A downloaded course has nothing to show. The loader fetches the course structure from courses/content but never reads it. The store course therefore reaches the reader with no lessons, sections, pages or items. Any non-empty reply is accepted, even one that is not a course structure.

The reply should become the course the reader walks: each lesson's pages and items, with packaged files pointing into that lesson's unpacked folder and web links kept as they are. A reply that cannot be read as a course should fail the request, so the user sees an error instead of an empty course.

Today the success callback of the structure request in `CourseLoader` only checks the status. It then starts a thread that posts success to the main looper, passing `mStoreCourse` on with just its download path set. The other branch that handles the body returns false only when the result string is empty and ignores what it contains. Nothing ever calls `setCourse`, so everything downstream that reads `getCourse().getLessons()` has nothing to work with.

The parse belongs in the body handler, `handleResponse`, because the body already arrives there. The success path already runs on a worker thread before posting to the main looper, so calling `handleResponse(responseResult.getData())` there keeps JSON work off the UI thread. If it returns false, I throw an `IOException` inside the existing try. I still need to confirm that the surrounding catch posts the failure callback, since that is what turns a bad body into a failed request. I prefer this to lazy parsing in the reader. The reader, notes and bookmarks all assume the course is complete once loading succeeds, and failing early reports the error in the one place that already handles request failures. Inside the handler, a `JSONException` from `new JSONObject` or a missing required key should surface as false; that needs a check too.

The JSON maps onto the existing model as follows:
- **Course:** id, title, type, introduction, objective and cover. The expire date comes from the store course's `getLimit()`.
- **Lessons:** each takes its array position as its index. Its extract folder is the download path plus `lesson-%02d` numbered from one, which is where the lesson's package is assumed to unpack.
- **Sections and pages:** pages are `LessonSection`s too, so one recursive function with a flag handles both. Sections carry their pages and a page size. Each page bumps the lesson's page count through `addPageSize()` and carries its items.
- **Items:** a switch on the `LessonSectionItem` type constants builds each kind. An unknown type yields null and is skipped, so item indexes are positions among the items kept, not raw positions.

Only keys the structure cannot do without use `getString`, `getInt` or `getJSONArray`; everything else uses `opt*`, so missing text or media falls back to empty values.

File names need care. An empty name stays empty, so items without media don't point at the folder itself. A name starting with "http" is kept unchanged and registered in the lesson's resource map through `putResource`. Any other name is joined to the lesson's extract folder. Practice items carry `Question`s that can nest child questions, so the question parser recurses. `answerJiex` defaults to null rather than an empty string, so "no explanation" stays distinguishable. Array helpers accept null arrays, because `optJSONArray` returns null.

Several other places have to change with this:
- `Question` and `QuestionItem` lack setters for desc, answerJiex, childQuestions and itemText, so those need adding.
- With a real course present, zip courses in `NotesActivity` should look the note's lesson, section and page up by id rather than treating the stored values as list positions. `Course`, `Lesson` and `LessonSection` probably need those lookups.
- The note click should pass the course id and use the page-position extra key the reader expects.
- The router entries from the main screen and from bookmarks into `CourseLearnActivity` are empty and need to build their intents.

A Robolectric test should pin down:
- a structure body yields lessons, sections and pages with positional indexes and the right page counts;
- packaged names resolve under `lesson-01/` and onward, while http names stay unchanged and land in the resource map;
- unknown item types are dropped and the remaining items are reindexed;
- nested questions survive;
- a non-empty body that is not a course structure fails the request instead of reporting success.